Two different classes are both called `DatabaseExecutor`. The one in the `api` package hands out the network API client, and the one in the `database` package runs work on the local Room database. Callers such as EditTask must fully qualify one of them to use both. The network accessor should get a name that says what it is, so the two stop colliding and readers are not misled.

Right now AddTaskClickListener imports `api.DatabaseExecutor` and calls `DatabaseExecutor.getApi().addTask(login, password, task)`, then enqueues a `DispatchCallback(8, viewModel)`. The class has nothing to do with a database. It holds `serverUrl` and builds the remote API. EditTask needs both executors, so it ends up writing `database.DatabaseExecutor.execute(...)` inline. Renaming the network class to `ApiClient` settles this: the local executor keeps its name, and EditTask can import it normally. The alternative is renaming the database-side class, but that one really is a database executor, so the misnamed one is the class that should change.

This is a pure rename. In this listener only the import and the `getApi()` call site change, and the callback and its arguments stay the same. Every other caller has to be updated as well: the edit, login, settings and swipe listeners, EditTask, AuthViewModel, TaskListViewModel, and the tests that set `serverUrl`. A compile of the app and the tests, plus the existing online tests passing against the test server, is enough to confirm nothing was missed.